Several login and prompt screens misbehave. Phone validation rejects valid newer numbers such as ones beginning with 199. It also accepts an 11-character string containing a comma, and the password-reset request still goes out. When binding a phone and the server refuses to send a code, the server's reason never reaches the user and the resend countdown starts anyway. In the apply screen's edit dialog and the re-login dialog, the confirm and cancel actions are attached to the wrong views. A stored user with an empty password skips the login screen. Each of these should behave as a user expects.

The binding test uses 13900001111 as the good number, so the phone check has never been tried against newer prefixes. I'm switching the happy path to 19900001111 through the send, bind and stored-mtel assertions. That should fail until the validator accepts 199. The reset-password test only rejects a short number, so I'm adding "1,812345678", which is eleven characters but not all digits, and asserting that no findpwd request is made. The check is probably mostly about length and the leading 1, so it needs to require digits and a real prefix list.

For the code request on the bind screen, the code probably starts the countdown as soon as the request is sent. It probably also ignores a non-zero status. I'm adding a test that replies with status 1 and the message "该手机号已被绑定". It expects that exact text as the latest toast, and it expects activity.timer to stay null. That means the timer should only be created after a success reply, and the failure branch must show msg rather than a generic text. The existing test still cancels activity.timer after a success, so the timer has to exist in that case.

The swapped listeners are simple wiring mistakes. In ApplyActivity the dialog titles were written onto confirmButton, confirm was tied to hintText, and cancel was tied to titleText. The fix is to put the titles on titleText, confirm on confirmButton, and cancel on hintText. This test then clicks confirmButton, both the first time and the retry after "手机号长度不正确". AgainLoginDialogActivity had its confirm and cancel listeners crossed. After fixing it, cancel_btn only closes the dialog, and confirm_btn opens LoginActivity and finishes main. The prompt test is updated to click the buttons by their real meaning.

WelcomeActivity should treat a saved user whose password is empty as signed out. It should open LoginActivity and finish itself. The new welcome test covers that case by signing in and then calling User.savePwd(""). I'm not touching the other paths in these tests, but I still need to check that the phone-rule change doesn't reject numbers other screens rely on, such as 13812345678.